The Perl interpreter wrapper is awkward to use as-is. Constructing one should just work without the caller loading the native library first. Running a script path that does not exist should fail clearly instead of passing on quietly. After output is restored, captured stdout/stderr should stop being copied. Calling a Perl subroutine while output is redirected should capture that call's output, the same way other evaluations do.

Right now PerlInterpreter never loads the eperl native library itself. Unless the caller loads it first, the first native call probably fails, which is a trap for simple programs like a standalone example. A static initializer calling System.loadLibrary("eperl") makes the class self-contained. The file-reading helper only reads when its condition on the file passes. Otherwise it falls through and builds a String from whatever contentBuffer holds, so a missing script turns into an odd empty or bogus script instead of an error. I'll add an else branch that throws FileNotFoundException with the file path. The method already declares IOException, so the signature doesn't change.

The output-redirection flag is also one-way. redirectOutput sets redirected to true, and a comment even admits it stays true forever. restoreOutput never clears it, so later work keeps copying native buffers after the streams are back to normal. I'll reset it in restoreOutput and drop the misleading comment. The subroutine call path never refreshes lastStdoutBuffer and lastStderrBuffer. I'll read both buffers after call() when redirected is set, probably mirroring how eval handles it, which I still need to confirm. Tests should check that a missing script raises FileNotFoundException and that construction works without an explicit library load. They should also check that subroutine output is captured while redirected and no longer captured after restoreOutput.